On MIEvaluatedVariantSet, the metadata constants for the approvalStatus attribute and for the evaluatedElement and evaluatedVariant relations are all null. Any generic code that reads attribute or relation info from the interface gets nothing for these features, and may fail. Each constant should hold real metadata, the same way the other model interfaces in this area are being filled in.

Today APPROVAL_STATUS_ATTRIBUTE_INFO, EVALUATED_ELEMENT_RELATION_INFO and EVALUATED_VARIANT_RELATION_INFO are declared as interface constants, but each is set to null. Reflective code that walks features through these infos has nothing to work with and probably ends in a null dereference. The sibling interfaces being changed alongside use the same form. A plain String attribute gets an MDFAttributeInfo built with 64, the attribute name constant, the fully qualified model class name, null, and String.class. Each relation gets its own relation-info class instance. I follow that form here. For the attribute the model path is "model.autosar.commonpatterns.varianthandling.EvaluatedVariantSet". For the relations I use MIEvaluatedVariantSetEvaluatedElementRelationInfo and MIEvaluatedVariantSetEvaluatedVariantRelationInfo. I still need to confirm those two classes exist and carry the right names, targets and opposite ends.

I'm not building the relation info inline, because other interfaces keep per-relation classes and I want to stay consistent with them. The @AtpStatus annotations stay as they are. A test should load the interface and check three things. All three constants are non-null. The attribute info reports the name "approvalStatus" and type String. Each relation info matches its relation name. Static initialisation of the interface should also not throw, since the constructors now run when the class loads.